`WiseLog.appendLog` silently loses messages when writing the log file fails. The `IOException` is swallowed with no trace, and a writer that fails partway is never closed. Failed writes should be reported to logcat, and the file handle should always be released.

Right now `appendLog` builds a path under `WMConst.STORAGE_PAHT` plus "/wisemobile", opens a `BufferedWriter` in append mode, writes the message, adds a newline and closes. The catch block for `IOException` is empty. If the write or newline throws, nobody learns why the line vanished, and the `close()` call inside the try never runs, so the writer stays open. Since `appendLog` opens a fresh writer on every call, repeated failures could pile up open handles.

I'll log the write exception with `Log.e` under the "(WMP)WiseLog" tag. To do that, `buf` is declared as null before the try, so a finally block can close it whenever it was opened. Keeping the existing `close()` inside the try means the writer can be closed twice. That is probably harmless, because closing an already-closed `BufferedWriter` is normally a no-op, but it is worth a quick check. An exception from the close in the finally is ignored, since the message is already lost by then.

This does not fix the root cause: the directory is still not created here. I'll reword the comment so it says the write's exception now reaches logcat. Whatever the earlier create step does with its own failure probably still needs a look.

A test should force a write failure, for example with a missing directory. It should confirm that an error is logged and that `appendLog` returns without throwing. It should also confirm that a normal call still appends exactly one line.